The decrypt path in AESCrypto hard-codes the IV length as a literal 12 instead of using the GCM_IV_LENGTH the encrypt side relies on. The class comment even warns that both must change together. Decrypt should derive the IV boundary from the same length definition, so the two sides cannot drift apart when that length is changed.

Right now Decrypt converts the hex input to bytes and copies the IV out with Arrays.copyOfRange(all, 0, 12). It then calls cipher.doFinal(all, 12, all.length - 12) to get the plaintext. The class already has GCM_IV_LENGTH set to 12, and its Javadoc says the literal in Decrypt has to be kept in step by hand. That is a trap: someone who changes the constant would get a mismatched split and a tag-check failure on every message, with nothing pointing to the cause. The fix is to use GCM_IV_LENGTH in both the IV slice and the doFinal offset and length. The comment then becomes a plain description of the layout, not a warning. I am not adding a separate decrypt-side length, because one shared definition is the whole point.

Behaviour stays the same because the value is still 12. Input shorter than the IV length already gives odd results and still does after this change. The GCMParameterSpec tag length of 128 is a separate setting and stays as is. A round-trip test, encrypt and then decrypt giving back the original string, should lock this in. Any other place in the project that hard-codes 12 for this layout probably needs a look too.